The login reward animation is wrapped in the project's own image-engine resource type around a custom frame drawable. We want the animated login asset loaded through Glide as a standard GIF, so that Glide can size it, prepare its first frame and recycle it like any other drawable resource. This lets the custom frame-drawable plumbing go away.

Right now LoginDrawable extends BaseDrawableResource over a FrameDrawable and implements our ResourceSpec. Size comes from the wrapped resource's getSize. Initialization calls prepareToDraw on the inner drawable. Recycling stops playback and then calls release. All of this is tied to the in-house image.engine and image.resource types, and that is why Glide cannot manage the login animation directly. I am retargeting the wrapper to Glide's DrawableResource<GifDrawable> and Initializable, because Glide already has a GIF decoder and drawable that do this job. The mapping is straightforward. The protected field becomes drawable instead of resource. getSize passes through to GifDrawable.getSize. initialize prepares getFirstFrame(). recycle keeps the stop-before-release order and calls GifDrawable.recycle. getResourceClass returns GifDrawable.class.

Callers that build a LoginDrawable from a FrameDrawable, and whatever registers the decoder or transcoder, probably need updating too. It is also worth checking whether FrameDrawable and ResourceSpec have any other users. A test should check three things. getSize matches the GifDrawable's size. initialize touches only the first frame's bitmap. recycle calls stop before recycle.